Item click listeners across the app extend an unclear base type `a_2`, and their handlers take an adapter typed as `g_2`. The code is hard to read and maintain. The listeners should build against the adapter library's readable click-listener and adapter types, and tap behaviour must stay the same.

The association filter click listener extends `a_2` and overrides `e(g_2, View, int)`. On a tap it calls `fragment.filterAdapter.i(position)`, and the tab update follows. Many sibling listeners use the same pair: filter fragments, tournament details, associations, players, matches and search suggestions. So this can't be fixed in one file. Every subclass has to switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter` together. If I change only some of them, the ones left behind still compile against `a_2`, but they keep the unclear `a_2` and `g_2` types.

I'm only changing the two imports, the superclass, and the parameter type of `e`. The method name `e` stays, and so do calls like `i()`, `c()` and `w()`. That's because the library types probably still expose those member names, and renaming them is a separate, riskier job. The body stays exactly as it is. I should also check whether `OnItemClickListener` is really a class with a no-arg constructor, since the Kotlin subclasses call `()` on it. To test, build the project, then tap a filter row and confirm the tab is still flagged whenever `w()` is non-empty.